PopMenu takes the divider colour and the item text colour as raw ARGB ints, but the background colour is given as a colour resource ID. Callers who pass resource IDs for the divider or text colour get wrong colours. All three should accept colour resources the same way.

Right now, when divider isn't COLOR_NULL, PopMenu hands it straight to new ColorDrawable. Likewise, the adapter's getView passes textColor straight to textView.setTextColor. Both values are treated as packed ARGB colours. The background, by contrast, is resolved through ContextCompat, so the API is inconsistent. Someone passing R.color.something gets a resource ID read as a colour, which shows up as an arbitrary, probably half-transparent shade. I'll resolve both values with ContextCompat.getColor(context, …) so they match bg. I'll also rewrite the two comments that currently describe the raw-ARGB behaviour.

The COLOR_NULL sentinel checks stay the same, so unset values still skip styling. One risk is that a caller already passing real ARGB ints would now hit a Resources.NotFoundException. Existing call sites and any docs on the setters probably need checking and updating to expect resource IDs. A test should set a known colour resource and confirm that both the divider drawable's colour and each row's text colour equal the resolved value.